LoginController and the other view code across the project still cast every findViewById result explicitly, for example (TextView) activity.findViewById(...). Now that findViewById is generic and infers its return type, these casts are redundant noise. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour, so the code is cleaner and the warnings go away.

In LoginController, showErrorState looks up the error title, error message, button and cancel view, and each lookup casts to TextView or Button. The WebView setup does the same for webView and for linearLayout, which is a LinearLayoutWithListener. Since findViewById became generic and takes its type from the target, every one of these casts is redundant. The fix is simply to drop them and let inference produce the same types as the declared variables and fields. A single findViewById call on its own changes nothing. But the sweep has to cover the whole project so the warnings disappear everywhere: activities, fragments, view holders, custom views and the logger overlay. That should probably be one consistent pass rather than a file-by-file patch.

Edge cases are few. Inference only works when there is a typed target, such as an assignment or a declaration. A lookup used inline as a receiver has no target, so it keeps its cast. The ((NewsImageView) COMMENT_ICON.findViewById(...)) call in CommentBar is one of these and stays as it is. Plain View assignments like errorRoot need no change. The null checks on webView and linearLayout stay exactly as they are, and a wrong view type still fails with a ClassCastException at the assignment, just as before. The project must compile against an SDK where findViewById is generic, which probably already holds. For testing, the existing build and UI flows are enough: the login error screen, the WebView page and the cancel action should all behave the same.